The continuation tests check that work dispatched to the default dispatcher runs off the caller's thread, but nothing checks the IO dispatcher. Java callers who move blocking work onto it need confidence that it leaves the calling thread and lands on the shared worker pool.

An existing test in CoreContinuationTest runs a lambda under withContext inside runBlocking. It checks that the thread it gets back is not the caller and that the thread's name starts with "DefaultDispatcher". IoDispatcher.INSTANCE gets no such check. If someone swaps its backing executor, for example to a direct or unconfined one, blocking work would quietly stay on the caller's thread. I want a matching test that goes through withContext with IoDispatcher.INSTANCE and returns Thread.currentThread().

The assertions should copy the sibling test. The returned thread must differ from the test thread, and its name must start with "DefaultDispatcher". I expect the IO dispatcher to share worker threads with the default one, so that prefix should still hold. I still need to check that the name prefix really holds for IO-dispatched threads. Only the test file changes. No production code does.